Two realtime tests in ConversationScreenTest are flaky: the "1 typing now" indicator and the viewers counter reaching "2". Each test records the other reader's typing or viewing event once, then waits for the next realtime read, which comes about 10 s later. By then the event may have expired, so the UI never changes and the test times out. Both tests should pass reliably.

Right now each test calls server.typing or server.viewing for "u-other" once and then polls for up to 20 s for the UI to change. The service's first realtime read only happens after a 10 s wall-clock interval, and the test server holds a typing event for only 5 s. So by the time of that read the event is gone, and "1 typing now" never shows. The viewing test probably fails for the same reason, since a single viewing event is likely just as short-lived. The event depends on timing, while the read depends on the interval.

The fix I prefer is to re-send the event on every poll, inside the awaitUntil condition. That matches how a real other reader behaves: they keep typing or reading. It is better than making the test server hold events longer, which would change how the server behaves for other tests, and better than sleeping for a fixed time before one event, which is fragile. Re-sending many times should do no harm if these calls are idempotent per user; I still need to confirm that so the count stays at "2" and does not climb. I'm raising both timeouts to 30 s to allow for a late first read.